The domiciliation result screen no longer compiles against the rest of the app. Its layout binding, the disabled-screen controller and the base controller have all been renamed or reshaped. The result controller still refers to the old binding view names, to the old way of building the disabled controller, and to a raw BaseController type. The screen needs to build again and behave exactly as before: the same icon, title, message, button text and visibility, the same accessibility description, and the same navigation to the disabled screen and session handling.

Right now DomiciliationResultController reaches into its binding through sendRequestButton, placeholderImage, titleText, messageText and titleContainer. The view IDs have been renamed, so the generated binding now exposes sendRequestBtn, placeholderImg, titleTxt, messageTxt and titleContent. The controller also builds the disabled screen with DomiciliationDisabledController.newInstance, but that class now makes instances through create. In onBeforeLogin it casts the target controller to a raw BaseController, and that no longer fits the generic BaseController<*, *> that other callers use, as in the target-controller cast in the disabled controller's thank-you flow.

This is a mechanical rename with no change in behaviour. I only touch references, never logic. setTitle and setMessage still rebuild the container's contentDescription from both texts through joinNonBlank, so the result is right whichever setter runs last. setButtonVisible keeps GONE rather than INVISIBLE. The parent-controller safe cast in showDisabledScreen stays as it is. I could add a compatibility alias for newInstance, but calling create directly keeps one entry point. The disabled controller has also stopped being internal, which probably matters for its callers elsewhere. I still need to check that the layout XML really carries the new IDs and that create takes the same model argument.

A test should set the title and then the message, set them in the reverse order as well, and check that the container description joins both either way. It should also check that a hidden button is GONE, that the button click asks the presenter to open the disabled screen, and that onBeforeLogin reaches onSessionReady when the target is a DomiciliationController.